In the gallery's multi-select mode, tapping the first (camera) cell runs its own separate capture logic rather than the same capture flow used in single-pick mode. The camera cell should take a photo or video exactly as it does in single pick, so the two modes cannot drift apart.

Today the multi-select click listener handles position 0 by itself. It builds an image or video capture intent from mediaType and stores the target in newFileUri. It returns early if that Uri is null, puts it in EXTRA_OUTPUT, and starts the activity with IMAGE_CAPTURE_REQUEST_CODE or VIDEO_CAPTURE_REQUEST_CODE. This is a copy of the camera launch, and probably the single-pick listener does the same work. Any fix to one copy, such as to Uri creation or request codes, can miss the other.

I'll have the camera cell call mItemSingleClickListener.onItemClick with the same arguments, and keep the comment noting that onActivityResult rebuilds the path from newFileUri. Pulling out a shared helper would also work, but forwarding keeps the change to one place. I still need to check that the single listener, at position 0, sets newFileUri, handles a null Uri, and uses the same request codes. It also must not touch the adapter selection. A test should tap the camera cell in multi mode and assert the right capture intent, extra and request code.